The FileChooser class carries leftover dead code that confuses readers and triggers compiler and IDE warnings. It calls `getURL()` and discards the result. It builds an `Alert` that is never shown. It has redundant parentheses and fully qualified type names. The goal is a tidier class whose behaviour is exactly the same, part of a wider cleanup across the MIDlet.

Today `setAlert` builds a local `Alert` with title "Zion Dengon" and sets a timeout of -2 on it. It never displays it and then hands the text, image and `AlertType.ERROR` to `ZionDengon.setAlert`, which does the real work. The local object is pure waste, so I drop it. Once it is gone the `Alert` import has no users. I also shorten the parameter to plain `Image`. That probably works because `Image` is already imported or used elsewhere in this file, which I still need to check so the build does not break. In the folder-navigation path, `fileConnection.getURL()` is called and its return value ignored. It only reads a property, so removing it changes nothing. The `(backCommand)` double parentheses are just noise.

I am not adding new helpers or restructuring the navigation logic. This is strictly a cleanup, and the same kind of cleanup is going into FileOperations and the other classes. There are no edge cases beyond compilation. To test it, I check that browsing folders, the back and select commands, and error alerts behave exactly as before. The error alert should still come up through `ZionDengon.setAlert`.